The series details screen is hard to read and easy to break. In the download method, a variable called nameOfFile actually holds a directory, and `url.toString()` is called on something that is already a String. Parameters and locals carry unclear names such as linkm, episodes2, comment_et and ratin_rb. When it opens the player, the screen passes intent extras under bare string keys that must match what the player screen reads. I want the names to say what they hold and the player hand-off to use keys shared with the player. The behaviour must not change.

The download method builds a DownloadManager request, then checks the URL's suffix case-sensitively. For ".MP4", ".mp4", ".mkv" and ".avi" it appends that suffix to the title. Any other URL falls through and keeps the bare title. Every branch sets the same value, Environment.DIRECTORY_DOWNLOADS, into a variable named nameOfFile, which is then passed as the directory argument of setDestinationInExternalFilesDir. That name misleads the reader, because the actual file name is title. I'll call it directoryName. Each suffix check also calls toString() on url, which is already a String, so I'll drop those calls. The branch structure and the suffix handling stay exactly as they are. Even though every branch assigns the same directory, collapsing them is not what this task is about, so I'll leave them alone.

openPlayer starts VodActivity with four extras under the literal keys "name", "image", "link" and "hd". Those strings are a silent contract: if the player reads a different key, the extra just comes back null and nothing fails at compile time. I'll switch to the key constants on VodActivity: MOVIE_NAME, MOVIE_IMAGE, MOVIE_URL and MOVIE_TYPE. That way the sender and the receiver share one definition. Before relying on them, I need to check that VodActivity declares these constants with exactly the values it reads today. LiveActivity's runVideo is moving to the same constants for name and link. If a constant's value drifted from the old literal, both callers would break together. The parameter linkm also becomes link.

The other renames are purely local. In showEpisodes, the parameter episodes2 becomes episodeList. The adapter is built from that list on the first call, and later calls only notify it. That comment still holds, and the rename doesn't touch the logic. In the rating dialog, comment_et, name_et and ratin_rb become commentInput, nameInput and ratingInput. The click handler that URL-encodes the comment and name and reads the rating has to use the new names. The existing behaviour there stays as it is: on an encoding failure, both strings stay null and the empty checks stop the request.

Across the project, the same kind of tidying is happening in MovieDetails, MainActivity and LiveActivity. Two of those touch types or interfaces that other code refers to: MovieAdapter2 becomes MovieGridAdapter, and SeriesAdapter's click listener becomes SeriesItemClickListener. So I'll compile the whole module rather than assume the renames are confined to one file. This file's changes are internal except for its use of VodActivity's constants, so the compile check mainly catches a missing constant or a typo in the listener references.

The edge cases are about behaviour that must not change. A URL ending in ".MP4" must still produce a file ending in ".MP4", and one ending in ".Mkv" must still get no extension, because the case-sensitive matching stays. The destination is still the app's external Downloads directory. I'm removing toString() on a String, so the result is the same; a null url would throw a NullPointerException just as it did before. On the player side, the hd value has to arrive under the key VodActivity actually uses for the stream type.

A test should pin down the intent that openPlayer builds. It should assert that VodActivity reads back playTitle, iconUrl, the link and the hd value through its own key constants. For the download path, it's worth checking that the suffix handling still produces title plus suffix for the four recognised endings and the bare title otherwise, all under the Downloads directory. The dialog and episode renames need only a compile check and a quick manual run of rating submission.